The floating game menu's controller is named GameLoginController, even though it drives the hover button and its sub-menu and has nothing to do with logging in. Its model field is called presenter. Both names mislead anyone reading or extending the menu code. The names should say what these pieces actually are, with no change in behaviour.

LayoutTask runs when the menu is laid out. It reads the saved position from controller.presenter.loadPosition() and copies it into positionX and positionY. It then prepares the hover button, builds a GameMenuInfo from startInfo and the service, and hands it to subMenu. Last, it posts TaskFinishedRunnable on the handler, so the callback sees the position and menu info already set. The type names here, the presenter field and the GameLoginController.GameMenuCallback type, are what make the code hard to follow. The controller is really a menu controller, and presenter is really a model that holds menu state.

I am doing a pure rename, so that ordering must not change. The task's fields, constructor parameters, and callback type move to the menu-controller name. The model calls go through the renamed menuModel field. Every collaborator that names the controller or its model has to move with it: MenuContainer, ItemClickListener, MenuHandler, MenuLayoutAttacher, and the X5GameSDK call site. MenuHandler is also where the static toggleExpand helper is replaced by an instance call. Since no logic should change, the check is that the project compiles and the menu lays out, expands, and restores its saved position as before.